Deleting a deployment from the repository tree no longer fits the model. Deployments now belong to the application, and each project points to them through a link object in its deployments list. The delete action still tries to remove the deployment itself from the project's deployments feature. The result is either nothing useful or a dangling deployment on the application, with stale links left in projects. Deleting a deployment should remove it from its application and drop every project link to it, as one undoable step.

Right now the Deployment branch of `DeleteAction.run` issues a single `RemoveCommand` on the deployment's `eContainer()` under `getDeliveryProject_Deployments`. That matched the old model, where a project held deployments directly. The create action now builds things another way. It sets the deployment's application and adds the deployment there under `LogsPackage`'s `getApplication_Deployment`. It then creates a `RepositoryDeployment` in the project's deployments feature that refers to the deployment. So the deployment's container is no longer the project, and the project's deployments list holds link objects, not the deployment. The old delete doesn't match either side.

I'll build a `CompoundCommand`. I walk from `getApplication()` through each `Repository`, each `DeliveryProject` in `getProjects()`, and each `RepositoryDeployment` in `project.getDeployments()`. For every link whose `getDeployment()` is the selected object, I append a `RemoveCommand` on that project's deployments feature. Last, I append the removal of the deployment from the application's deployment feature. Running it all through the editing domain's command stack keeps it undoable as one step, as the Version branch already does.

I considered relying on `eContainer()` or a cross-reference lookup instead. Walking from the application is explicit and only touches what belongs to that application. Links are removed before the deployment so that no step leaves a project pointing at a removed object. A deployment that has no links should still work: the loop appends nothing and only the application removal runs. I'll also update the method's javadoc. A test should create a deployment from a builder, then delete it. It should check that no `RepositoryDeployment` and no deployment remain stored for that application, and that the builder stays untouched.